The Robolectric runner that drives the app through -Dsteps can tap, long press, type, swipe, go back, wait, rotate, expire sessions and search. It cannot pick an item from a drop-down list. Any screen where the user has to choose a value from a spinner therefore can't be exercised or pictured. I want a step that selects the list item with a given visible text, so scripted runs and tests can walk those screens. The header comment listing the steps should document it as well.

The step loop in Run sends each step to a helper by its prefix. "tap:" and "hold:" go through find(), which looks for a view by text, tag or class and then clicks or long presses it. A spinner doesn't work that way. Its items are not child views until the popup opens, and opening the popup under Robolectric and tapping an entry is fragile. So the right approach is to act on the adapter: go through the view tree, and for each Spinner compare the text to String.valueOf(getItemAtPosition(i)) for every position, then call setSelection on the one that matches. That fires the spinner's normal item-selected path, which is what a user's choice would do.

I'm writing choose as its own recursive walk from root(activity) rather than reusing find. find returns a single view, and the text I'm matching is not any view's text. The walk visits every ViewGroup's children. If several spinners offer the same text, each of them gets set. That is acceptable for a test driver, but it should be kept in mind. When nothing matches, the step quietly does nothing, so a wrong text only shows up later in the screen dump. Comparing with String.valueOf means the adapter's items need a useful toString(). That is probably true for plain string adapters, but any custom item type should still be checked. I also need the Spinner import, the new branch in the loop, and the "choose:TEXT" entry in the class comment.

A test should run a screen that has a spinner, choose an item that isn't the current one, and check that the printed screen shows it, along with whatever the selection is meant to trigger.